Several race-state fields have names that mislead anyone reading the race code or its tests. The count of opponents still in the race is called a racer count, though the racers array also holds the player at index 0. The two score parts summed into the HUD score and the event payout are just "A" and "B". Other fields have similarly vague names. I want these renamed to say what they hold, across the race scenes and the test harness, with no change to how races run or what they pay.

In this stage, resetRace sets racerCount to 3, sizes opponents with it, and builds one OpponentBike per slot. It also guards the placement loop on it. At each lap, if player.spareCounter exceeds racerCount the race ends. Otherwise the opponent with the smallest offsetAhead minus lateralOffset is dropped. The last opponent moves into its slot and racers[slowest + 1], and the count goes down by one. So the field counts live rivals, while racers has one more entry for the player, and "racer" hides that off-by-one. The win payout adds pointsA, pointsB and the event prize, and those names say nothing about what each part is.

I can't replace the field with opponents.length. The array keeps its length while the count shrinks here. In ScoreScene the count starts at 1 and grows while it is below opponents.length. So the field stays and only its name changes, to rivalCount. The score parts become jumpPoints and trickPoints, since the harness already describes the payout as points plus trick points. Which part really holds which still needs a look wherever they are written, because in GameState only resetRace sets them, to 0. Comments are already there in GameState. A clear name fixes every use site at once, which a comment cannot.

This is a pure rename, so GameState, RaceScene and ScoreScene must change together. So must the doc comments that name the fields, and the tests that read them, RaceEndTest and EventHarness. ScoreScene's noHints, plus cameraMode, messageValue, unlockIndex and showUnlock, get the same treatment. The existing tests should pin down that nothing moved. A won event must still add jumpPoints plus trickPoints plus the event prize to the career and event scores. The intro wait must still end when introCameraPhase reaches 1.